The adapter and view-holder base classes from com.misano.library now use descriptive method names for creating holders, binding items, finding views and binding data. The ResourceUtils helper now lives in a resource package instead of res, and its formatted-string call is getString. The show-order list adapter still overrides the old one-letter methods and imports the old helper, so it no longer compiles against the updated libraries. It needs to work again with no change in behaviour: same layout, same avatar and image loading, same formatted name text.

This adapter extends BaseRecyclerAdapter<ShowOrderVo>. It overrides methods named o and m to create and bind item holders. Its inner ShowOrderViewHolder overrides d, which looks up nine views through a, and c, which fills them from the model. The meaning of these single letters is unclear. Their roles are only readable from their bodies: o returns a new ShowOrderViewHolder, d performs the findViewById-style lookups, and c binds the avatar, text fields and three image slots. The name line goes through ResourceUtils.getFormattedString with R.string.show_order_name. That helper is imported from cn.lanlelin.quicklibrary.base.res.

Both library surfaces now use readable names. The base classes call onCreateItemViewHolder, onBindItemViewHolder, initViews and bindData, and lookups go through findView. ResourceUtils moved to base.resource, and its formatting overload is getString. The @Override annotations on the old names will now fail to compile. If they were missing, these methods would never be called. So I rename each override and call site to match the new base methods, fix the import, and switch to getString with the same format argument. The other adapters in the project (debris record, prize debris, VIP daily reward, slot machine) need the same mechanical update. Further call sites probably exist elsewhere and are worth a project-wide search for the old import path and getFormattedString.

I considered keeping the old names through a local shim or a subclass that forwards calls. I rejected it because it adds indirection, keeps the unclear names alive, and would have to be repeated in every adapter. A direct rename keeps each file aligned with the library contract. I keep the parameter lists unchanged, including (ViewGroup, int) and (model, position). onBindItemViewHolder stays empty, as m was, because binding lives in the holder's bindData.

The edge case to watch is that getString with a format argument must format the same way getFormattedString did. It must substitute model.getName() into show_order_name, not return the raw template. That probably needs a check in the library. Everything else in bindData stays as it is, including loadAvatar for the head, loadImage for the three photos, and the address set unformatted. A test should bind a ShowOrderVo to a holder and check that the nickname, content, time and address match the model. It should check that the name text equals the formatted show_order_name string and that all nine views are non-null after initViews.